The community gallery screen is hard to maintain and has a refresh bug. Its list, image-loading, toast, intent and uploader calls go through helpers and single-letter methods whose meaning is unclear. They need to use the project's clear, named APIs so the screen can be read and kept building alongside the other screens being moved the same way.

Separately, after a pull to refresh, the spinner keeps turning forever when the first page comes back empty or the request fails. It should stop in both cases, just as it does when data arrives.

Today the activity builds its list with a DelegateAdapter and calls it through methods named only `a`, `b` and `a()`. From the comments around them, these add a section adapter, remove the footer adapter, and clear every section before the first page is rebound. The layout helpers are `SingleItemHelper` and `LoginRedirector(4)`. Those names say nothing about what the helpers are, although the code uses them as a single-item layout and a four-column grid with `setAutoExpand(false)`. The Glide chain uses `.c(...)` and `.f()`. I will map each call to the method it clearly plays: `addAdapter`, `removeAdapter`, `clear`, `SingleLayoutHelper`, `GridLayoutHelper`, `placeholder` and `dontAnimate`. The big-image gallery activity is being moved to the same named Glide calls, which keeps the two screens consistent.

Toasts currently come from two places: `SimpleToast`, used as makeText-then-show, and a `ToastUtil.showToast` in utils. I am replacing both with one `ToastUtil` in the ui package. It keeps the makeText-then-`show()` pattern, so the camera and album error paths keep their shape. It also offers `show(context, text)` with a short default and `show(context, resId, duration)`. For the resource-id case I therefore pass `Toast.LENGTH_SHORT` explicitly. A side effect is that a new toast cancels the one still on screen, which seems like the right behaviour for this screen's repeated messages. The other renames on this screen follow the same pattern: `IntentUtils.hasActivityFor` becomes `isIntentAvailable`, `getRealPath` becomes `getPathFromUri`, and the uploader's listener setter becomes `setListener`. I still need to confirm that each of these names exists with the same argument order in the utils and uploader classes.

The retry hookup on `LoadingHelper` changes to `setRetryListener`, and I cast `this` to `LoadingHelper.LoadingRetryListener`. The class declaration I can see lists `View.OnClickListener`, so I need to check that the activity really implements the retry interface. If it does not, the cast fails as soon as the screen opens.

The actual bug is in the 150001 callbacks. On success with a non-empty list, the code hides the loader, stores `lasttime`, clears the adapters, rebinds, stops the spinner and sets `hasMore`. On an empty list it only calls `showNoData`, and on failure it only calls `showNetError`. In both of those paths `refreshLayout` is never told to stop refreshing, so a pull to refresh that hits an empty page or a network error leaves the indicator spinning. The fix is to call `setRefreshing(false)` in both places. I prefer that over moving the call to a shared spot after the switch, because 150003 and 80007 pass through the same callbacks and have nothing to do with the refresh layout. On an empty first page, `hasMore` still stays as it was, and I am not changing that here.

Everything else stays put. The footer is still removed at the start of `bindDayList` and only re-added when `hasMore` is true, so it remains last. A null list still removes the footer without calling `notifyDataSetChanged`. The upload flow, the progress dialog dismissal and the empty-id branch behave as before apart from the toast call.

A test should pin down three things. After a 150001 response with an empty list, and after a 150001 failure, `isRefreshing()` is false and the no-data or net-error state is visible. A pull to refresh replaces the sections rather than appending to them, with the footer still last while `hasMore` is true. The camera-missing and upload-result paths still show their toast text.